Robolectric activity tests that check for a snackbar message become flaky once an earlier test in the same process has shown one. After the first bar, later bars never appear, so their assertions fail depending on test order. Each test, or at least each new application, should begin without leftover snackbar state, so that message-bar assertions pass regardless of which tests ran before.

The helper that launches activities already watches for a new Robolectric application. When `RuntimeEnvironment.getApplication()` differs from `providersStartedFor`, it records the new application and sets up the Picasso content provider again. Snackbar state does not get that reset. Material's SnackbarManager is a process-wide singleton. When a test shows a bar, the manager holds it as current, and the timeout that would clear it was posted to that test's main looper. The looper is thrown away when the test ends, so the timeout never fires. The manager therefore stays busy, and any bar a later test asks for is only queued and never shown.

There is no public API to reset the manager. I plan to reach it by reflection: call the private `getInstance` and null the `currentSnackbar` and `nextSnackbar` fields. Placing this inside the existing new-application branch ties the reset to the same new-application boundary the provider setup already uses. If a Material update renames those members, I want the test setup to fail loudly. So I wrap `ReflectiveOperationException` in an `IllegalStateException` rather than ignore it. A useful test shows a snackbar in one test, then checks that another test in the same run still sees its own bar's text in the window.